In the account check inside UcLoginActivity, the array returned by the synchronous "uc_component_account_check" event and its loop variable carry mechanical names, triggerEventSync and stringObjectMapScriptable. These make the validation loop hard to read next to its explanatory comment. Rename them so the code says what they hold. Behaviour must stay exactly as it is.

The account check calls AppFactory.instance().triggerEventSync with "uc_component_account_check" and stores the returned array of MapScriptable maps in a local that is also named triggerEventSync. It logs the array and returns retMsg right away if the array is null. Otherwise it loops with a variable called stringObjectMapScriptable. For each entry, a missing "result" defaults to true. When result is false, a non-empty "message" is appended to retMsg, with "\r\n" between messages. The local shares its name with the method it came from, and the loop variable only repeats its type. Neither says that these are per-listener check results, which the comment above the loop describes.

I rename the array to checkResults and the loop variable to checkResult, and use the new names in the null check, the log call and the two getters. The log text keeps the word "triggerEventSync", so log output does not change. Nothing else needs to change, because both names are local. Existing tests should still pass unchanged: a null array returns the current retMsg, a missing or null "result" counts as passing, and two failures "A" and "B" give "A\r\nB".